Our shared helpers for HTTP error checks, click listeners, list emptiness and request radius are only reachable through an unclearly named class with single-letter methods, g, j, h and f. Call sites like the favorites screen's 401 retry and empty-state button are hard to read and review. Callers should use a clearly named helper in the app's own util package instead, with behavior unchanged.

Right now FavoritesFragment imports b0_2 from a package named like the Braintree payments library and calls b0_2.g(e, 401) to decide whether to rethrow or refresh the token and retry. It also calls b0_2.j on the empty state's gotoDiscoverBtn to attach the click handler that opens MainActivity with DESTINATION set to DISCOVER. Nothing is broken. The problem is that the single-letter names hide intent, so a reader can't tell that g checks for a given HTTP status or that j sets a click listener.

Rather than adding comments at every call site, I'll point callers at app.util.Helpers, whose names describe what each helper does: isHttpError, onClick, hasItems and requestRadius. The retry logic stays as it is. The request is retried once only when the error is a 401 and TokenUtil.refreshToken() succeeds, and otherwise the exception is rethrown. The same swap applies to the other callers: the bottom sheet, getItemContinuation, the analytics store, the saved-card deletion in LocationPickerFragment, the discover bucket loaders and the item view model. I need to confirm that Helpers has the same semantics as b0_2, especially how hasItems treats null versus empty lists and how requestRadius converts the value. A test should pin down that isHttpError matches a 401 HttpException but not other codes or non-HTTP exceptions.